The view binding classes still call into the binding library's internal helper class to look up required views and check their types. That class lives in an internal package, so it is not a stable API to build against. I want VaultFragment_ViewBinding, and the other fragment bindings alongside it, to do these lookups through a helper the project owns, and to stop importing the library's internal utilities. The binding behaviour must not change: the same fields are set, the same click listeners are wired up, and a missing or wrongly typed view still fails with the same field description.

VaultFragment_ViewBinding currently does two steps for every bound view except viewOptions. Utils.findRequiredView(source, id, description) fetches the view, and Utils.castView(view, id, description, Class) checks its type. The description strings, such as "field 'fab' and method 'onClick'", are what a failure reports. The clickable views fab, fabCamera, fabGallery, fabOther, fabUrl, fabVideo, imv_create and view_options each get a ClickListener with indices 0 through 7. Views like loading, rcv_folder and frmAdsContainer are only found and cast. Utils comes from butterknife.internal, and that package is the thing I want gone from these files.

I have a project-side helper, c_2 in package b3. Its b method takes the same arguments as findRequiredView (source, id, description). Its a method takes the same arguments as castView (view, id, description, type). The names are unclear, but the argument order matches, so I can swap each call one for one. Every id, description string and Class literal stays exactly as it is. FragmentAbout_ViewBinding assigns the result of a without a cast, so a is probably generic over the requested type. In this file the explicit casts such as (FloatingActionButton) are already there, and I'll keep them so nothing else in the file changes.

There are other ways to do this. I could call source.findViewById directly and do an instanceof check by hand. I could also move this fragment off the generated-binding style altogether. Either would mean rewriting the error reporting and would touch far more than the import. Keeping the same call shape keeps the failure messages the same and makes the edit easy to check by eye. The Unbinder import stays, because this class still implements it and the unbind path should not move in this change.

A few spots need care. fabContainer is found and cast into a local LinearLayout that is never stored. That type check still has to happen, so both calls stay. viewOptions is bound as a plain View with no cast, so it only needs b. The ClickListener indices must stay distinct and in the same order: 0 for fab through 7 for view_options. The comment above them says so, and the onClick dispatch probably depends on them.

The same swap goes into DetailVaultFragment_ViewBinding and FragmentAbout_ViewBinding. In DetailVaultFragment_ViewBinding, the centerItem cast result is discarded, and the DetailClickListener indices start at 7. RecycleBinFragment_ViewBinding is moving to binding.ViewFinder, which uses the readable method names findRequiredView and castView, rather than to c_2. Whether the project should settle on one helper still needs a look. Any binding classes I haven't reached yet that still import butterknife.internal.Utils need the same treatment. I'll search the whole project for that import so none is left.

A test should inflate the vault fragment's layout and check a few things. Every bound field should be non-null and of the declared type. Clicking each of the eight clickable views should reach onClick with the view it belongs to. A layout missing a required id should fail with a message containing the matching field description. A layout whose view has the wrong type should also fail and name the field. Exactly what the helper throws in each case still needs confirming against c_2. Beyond that, the test should pin only that the messages still carry the field names.